The timer step state is tangled with unrelated layout code. It inherits from a generic control base and builds a two-column measure policy whose progress state is nudged at construction time. It also exposes the same timer and label through duplicate getters, and it offers no way to drive the timer or see how far it has run. The step state should stand on its own. It should expose its countdown, the label showing the time left, and a 0-to-1 progress value. Callers should be able to start, pause, reset and wait on it directly, without reaching into its internals.

Right now TimerControlState extends ControlStateBase and builds a TimerState2 and a LabelState from measurementValue. It then overrides label, spec and timer to return those same fields, so every value exists twice under two names. It also builds a ColumnMeasurePolicy(2, false), which it exposes as spec and sets up at construction. It selects measurementValue in the policy's progressState, then scrolls to selectedIndex if that is negative, otherwise to 0. That scroll logic is a layout concern with no role in timing. I want to drop the base class and the policy and keep one label field. measurementValue becomes a public val so callers can read the full duration. The label is drawn through render, which the break states now use too. Thin start, pause, isActive, isFinished and waitForCompletion methods delegate to the timer, so nobody touches TimerState2 directly.

Progress is 1 minus timerState.seconds over measurementValue. That is probably 0 at the start if seconds counts down the time left. A duration of zero or less returns 1 to avoid dividing by zero. reset must also re-render the label at the full time, not only reset the timer. Anything still using animator, spec, timer or ControlStateBase needs updating. Tests should pin progress at the start, mid-run and at zero duration, and check that the label shows the full time after reset.